When I modify an open order and switch off its stop loss or take profit on the order sheet, then tap Modify, the stop stays on the order. Switching a stop off should remove it from the order, because otherwise there is no way to clear a stop from the order screen.

In the Modify branch of OrderOperationClickBlock, a disabled stop falls back to the order's own value (order?.stopLoss, order?.takeProfit) before the Edit operation is dispatched. The comment says this is so an untouched stop keeps the order's value. But the sheet opens with the order's stops already filled in and switched on, so an untouched stop is already enabled and carries the right price. The only way to reach the disabled branch is for the user to switch the stop off, and that is exactly when the fallback quietly sends the old stop back. So I send 0.0 for a disabled stop, meaning none, and leave the enabled case alone.

I still need to check that the sheet really does open with both stops enabled for an order that has them. I also need to confirm that an order with no stop at all opens switched off, so sending 0 there changes nothing. A test should open an order with both stops set, switch only the stop loss off, tap Modify, and assert that stopLoss becomes 0.0 while takeProfit keeps its value.